Several Android glue classes use confusing local names. In the Texas web client, the JSON sent to Lua is called `web_secret_data_json`, though it only holds a page title and URL. It should be renamed to describe its contents, with the same behaviour, so readers are not misled.

In the URL-handling branch of TexasWebClient, the code pulls the "Title" parameter from the URL, builds a JSONObject with "title" and "url" keys, and, when `luaShowViewFunc` is non-zero, serialises it to `jsonStr` and passes it to the GL thread. The variable is named `web_secret_data_json`. Nothing secret goes into it; it carries page data. The name suggests sensitive content and makes people reading or auditing the file stop for no reason. I'll rename it `pageData`. BannerWebClient builds the same object, so it gets the same name there and the two clients stay consistent.

This is a pure rename. The keys, the logging in the catch block and the `runOnGLThread` call stay exactly as they are, so the JSON Lua receives does not change. The other handlers get similar cleanups, such as `Str_url` becoming `decodedUrl`. A simple check that the Lua callback still receives `{"title":…, "url":…}` from a title-bearing URL is enough. The main point is confirming the file still compiles.